The preferences facade in the core engine still reports its failures through the old app-level logger, while the rest of the core code is moving to the core module's own logger and naming. The result is split logging: preference errors (null context or key, a rejected null value, exceptions on read, write or remove) land somewhere other than the engine's other diagnostics. Preference failures should go through the same core logger with their existing tags and messages, and read, write and remove behaviour should not change.

Today PreferenceFacade has three synchronized static methods: getFromPreference, putToPreference and removeFromPreference. Each checks its inputs and wraps the work in a try/catch. When something is wrong it calls AppLogger.logError with the tag "PREF_H", the method name, and a message built from the context, key, value or the exception's localized message. getFromPreference returns null, not the default, on bad input or an exception. putToPreference refuses a null value and leaves the stored value as it is. The facade is meant to be the core engine's single preferences entry point. Other core code (the trip detection local data source, CoreEngineUtils.didUpgrade) is being moved onto PreferenceFacade and onto CoreLogger in the same sweep. If this class keeps using AppLogger, the very calls those callers rely on would log through a different channel than their own messages.

The fix is a straight swap of the logger at each of the six call sites. I keep the tag "PREF_H", the method-name argument and the message text exactly as they are, because anyone filtering logs on those strings should see no difference. I am not changing the control flow. The null-return contract, the null-value rejection and edit.apply() stay as they are, even where the comments note odd behaviour. Changing them would alter what callers like didUpgrade get back, and that is not part of this move. I considered adding a shim that forwards AppLogger to the new logger. That would keep two names alive, and the other callers are already switching directly.

I still need to check that CoreLogger exposes logError with the same (tag, method, message) signature, and that no import of AppLogger is left unused here. A test should confirm a few things. A null context or key in each method produces exactly one error log under "PREF_H" with the same message. getFromPreference still returns null in those cases. A put with a null value leaves the previously stored value unchanged.